The network-probing utility in NetAccessUtils is hard to read. A static flag has the same name as the public `onResume()` method. A variable holding the ping command line is called `ipAddress`. The reachability results are named `b` and `bd`, and the plugin result is `resultA`. In the HTTPS branch, a temporary connection variable is created only to be copied into another one. Anyone maintaining or reviewing the network-state callback has to decode these names first. Please clean up the naming so the code says what it does. Observable behaviour must stay exactly the same.

This class does three things. It pings a host by building a command string and waiting for the process to exit. It checks an HTTPS URL by opening a connection and casting it. It also runs a background probe: it fetches the index page, sends the result to a Cordova callback while the app is resumed, and, if the index failed, probes an outside site. The pair of results is then posted to a listener on the main looper. The logic is fine. The names are what hurt. The static boolean `onResume` shares its name with the static method `onResume()`, so `onResume = true` inside `onResume()` reads like recursion at first glance. `ipAddress` actually holds a full ping command. The names `b` and `bd` say nothing about which probe they represent.

I'll rename the flag to `resumed` and keep the public `onPause()`/`onResume()` methods as they are, because callers outside use those names. The field is private static, so renaming it only touches this file. The two results become `indexReachable` and `baiduReachable`. They are used in the log calls, in the plugin result string, in the `!b` branch check and inside the anonymous Runnable. They have to stay `final`, since the inner class captures them. `resultA` becomes `result`, and the ping string becomes `command`. In the HTTPS branch I'll assign the cast straight to `connection` and drop `nConnection`. The cast and the three `openConnection()` calls stay as they are, so the failure path into the catch is unchanged.

I'm deliberately not touching the log tags or messages. "getNetState_index:", "getNetState_bd:" and the "asdadada" tag may be grepped for in logcat, and changing them would be a behavioural change, not a rename. I'm also leaving `resumed` non-volatile, even though the background thread reads it. That is a separate concern, and mixing it into a rename would blur the review. The same goes for the repeated `openConnection()` calls: collapsing them changes how many connections are opened, so it belongs elsewhere.

Nothing else in the project should need edits, because only private or local names change. A quick search for the old field name is still worth doing in case of reflection. For testing, I'd check that after `onPause()` no plugin result reaches the callback context, and that after `onResume()` one arrives with keep-callback set. When the index probe fails, the listener should get false followed by the outside-probe result on the main thread. When the index succeeds, the listener shouldn't be called at all. The ping path should still return the process exit status.